The SCM web-service business objects in the bo package, such as the purchase-order request header and the table wrappers, cannot be Java-serialized. Any attempt to cache, copy or pass them through serialization fails. They should all become serializable, with stable versioning across rebuilds.

Today PurchaseOrdReqHeadBO and its neighbours in the bo package are plain JAXB-annotated classes. None of them implements Serializable. Once one of these objects ends up in a session, a cache, a deep copy or a remote call, serialization throws. I want every BO in the package to implement Serializable and declare a fixed serialVersionUID. I am not relying on the computed default UID, because adding a field would then break deserialization of existing data. The JAXB annotations and the propOrder stay as they are. The field comment in this class warns that a propOrder entry not matching a field breaks the JAXB context. A static final serialVersionUID is probably not bound as an element here, but that still needs a check.

The table wrappers hold lists of detail classes, such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO. Those element types must be serializable too, or a NotSerializableException will surface at runtime. Some classes are empty, and they still get the interface. A test should serialize and deserialize a populated header and each table wrapper with its items, and compare the fields. It should also marshal a header to XML and confirm the element set is unchanged.